The boost overlay's binding class for the live-play screen is out of step with the view models and data models it reads. It calls methods on PlayLiveViewModel, BoostModeViewModel, GameItem, BoostItemInforItem, TeamItem and PlayerItem by names those classes no longer use. The binding either fails to build or wires the wrong data into the overlay. The wanted outcome: the header, game title, rank text, team and player slots, tip, gauge and highlight visibility, and the two click actions all read from and call the members the models actually expose today, and null-safe behaviour stays unchanged.

Today the binding's executeBindings reads several LiveData sources from playLiveViewModel2. They are getIsVideoVisible for the title's enabled state, gameLiveData and getIsLoadingLiveData for the header, getIsBoostTipShown for the gauge, and getIsSolsaVexVisible for the highlight. From boostModeViewModel2 it reads getMyRankText and getBoostItemInforLiveData. It then pulls fields off the models: getHeaderText, getSecondaryText and a Context-taking getTitle on GameItem, getIsTeam, getTeam and getPlayerIndex on BoostItemInforItem, getImageUrl and getDetailText on TeamItem, and getDetailText on PlayerItem. The click dispatcher calls consumeStaminaTick for source 4 and showNormalAfterBoostEnd in the other branch. Apart from getBoostItemInforLiveData, none of these names match what the models currently expose, so the binding cannot link against them.

The root cause is a naming mismatch, not a logic bug. I don't want to add compatibility aliases to the models. Doing that would keep two vocabularies alive and hide which accessor is the real one. I'd rather point the binding at the current members. The mapping is controlsEnabled, gameItemLiveData, loading, boostTipVisible, highlightEnabled and myRankTextLiveData on the view models. On the models it is getTitle and getAddonTitle, isBoostTeam, getBoostTeam and getBoostPosition, getLogo and getDisplayName on the team, and getPosition on the player. The callbacks become freeBoost and onBoostClosed. I'd still want to confirm that these two actions mean the same thing as the old ones at the call site, not just that the names resolve.

Two details need care. GameItem's title no longer takes a Context. The code that fetched getRoot().getContext() only to pass it in goes away, along with its comment. Also, the header text and the game title now come from the same getTitle. Before, there was a separate header accessor. The header-empty check and anything that depends on it will now follow the title. That seems to be the intent, but it's worth a look to check the layout doesn't show the same string twice.

I'm leaving the structure alone. The dirty-flag masks, the updateLiveDataRegistration slot numbers (4, 5, 10, 8, 9, 6, 7, 3), and the visibility and alpha branches all stay as they are. Only the accessor on each line changes. The null handling stays too. safeUnbox still turns a missing Boolean into false, so the title stays disabled and isTeam stays false until a value arrives. A null boost position still unboxes to 0. getFromList still returns null for a null list or an out-of-range index, so the player name, detail and image go null rather than throwing. isBoostTeam and getBoostPosition must still return boxed types for that unboxing to stay meaningful, and that needs checking on BoostItemInforItem.

Sibling bindings for the box-score screen, the video renderer and the live-play fragment are being realigned with their layouts' view IDs too. Any other binding that reads these same view models probably needs the same accessor updates, and the layout XML expressions should be checked for agreement.

A test should bind the overlay to view models whose LiveData are driven by hand. It should assert that the header and game title both come from GameItem's title, and that an empty title flips the header-empty path. It should check that a null loading or controls-enabled value leaves the title disabled, and that an out-of-range boost position yields null player fields without a crash. It should confirm that the team branch picks up the team's logo and display name. Finally, it should check that clicking source 4 calls freeBoost while the other path calls onBoostClosed.